When the pager's adapter is given a new fragment list with reset, the pager keeps showing the old fragments instead of the new ones. After a reset, the pager should display the new fragments. Pages restored from saved state on first load should still be reused.

FragmentAdapter extends FragmentPagerAdapter. It keeps a list of fragments, and reset replaces that list and calls notifyDataSetChanged. The base class looks up existing fragments by a tag built from getItemId, which defaults to the position. So after a reset, position 0 still maps to the cached fragment from the old list, and getItem is never asked for the new one. The default getItemPosition also returns POSITION_UNCHANGED, so old pages are not even torn down. To fix this, I make ids depend on how many resets have happened. I keep a counter in the high 32 bits and the position in the low bits.

Offsetting by resets - 1 means the first reset gives ids 0..n-1. That matters because fragments restored after process death keep their old tags and should be found again. Later resets produce ids that are new, so fresh fragments are created. I also override getItemPosition to return the fragment's index in the current list, or POSITION_NONE, so stale pages get destroyed.

A test should reset twice and check that the second list's fragments are shown. It should also check that the first reset reuses restored fragments. One edge case needs care: before any reset, resets is 0, so the ids would be negative. That is probably harmless, since getCount is 0 then.